The binding code calls the item-switch and shape-background helpers under old names: the switch state read, the switch setter and listener, the gradient background and image loading. These calls need to use the helpers' current names so the generated bindings keep compiling and the switches keep writing back to the view model.

In the shop sales setting binding, two inverse listeners read the switch state and write it back to the view model. One is for islSoldNumSwitch and feeds vm.salesVolumeSwitch. The other is for islUpToSoldNumSwitch and feeds vm.reachThresholdSwitch. Both read the state through ItemSwitchBindings.isChecked. The helper set is moving to new names, and this file has to follow. Other bindings are moving in step: setSwitchOn becomes bindSwitch, addSwitchChangeListener becomes bindBindingListener, bindBackground becomes bindGradientColors and loadImg becomes loadImage.

Here only the getter name changes, to isSwitchOn. The null check on mVm and the write into the LiveData stay as they are. I'm not adding a wrapper that keeps the old name, because the aim is one set of names across all callers. I still need to check that isSwitchOn returns the same boolean isChecked did. I also need to check that the switch view's binding attribute resolves to the renamed adapter methods, so the two-way binding doesn't break quietly. A test should toggle each switch and check that the matching LiveData receives the new value.